A netherite heart placed next to an unfinished ring of ancient netherrack bricks never activates, even after the player adds the missing brick. Players should be able to finish the structure afterwards and have the heart summon its entity on a later tick, without breaking and replacing the heart.

Today the heart looks at the surrounding shape, and if the shape is incomplete it does nothing. The existing test only checks that nothing spawns after 30 ticks and that the block at HEART is still NetheriteHeartBlock. What it never checks is whether the heart is still watching afterwards. The likely cause is that the block checks once, perhaps on placement or on a single scheduled tick, and drops out when the check fails. It needs to keep checking on later ticks, or otherwise react when the missing piece arrives. Keeping a periodic check seems simpler and more robust than relying on neighbour updates, which could miss placements that are not directly adjacent. I still need to look at the block's tick code to confirm how it schedules itself.

For the test, the build helper has to return the positions it lays out, so the test can fill in the missing brick. That is probably the entry at index 0 when the second flag is false, which I need to confirm. The test then places AncientNetherrackBricksBlock there with flag 3, ticks 10 more times, and expects exactly one entity. That pins down that a failed check does not permanently disable the heart, and that activation happens only once.